Joining the turntable from TurntableDialogFragment does not work. The completion path treats its third field as a WheelConfig, but the object it receives there is the join confirmation dialog, so it fails with a ClassCastException. The request chain also uses an unclear scheduler and an unclear terminal call. Joining should cast and subscribe correctly, with the network call on an I/O thread and the result delivered on the main thread.

In onComplete, WheelConfigTask casts context to TurntableDialogFragment, holder to RoomInfo and config to WheelConfig. It then calls joinTurntable, subscribes on BackgroundScheduler.INSTANCE, observes on AndroidSchedulers.mainThread() and ends with execute(new TaggedHolder(fragment, 8, wheelConfig, false)). The caller that sets up this completion entry point probably passes the join ConfirmDialog as the third field, so the WheelConfig cast throws. The class doc already warns that a wrong pairing throws ClassCastException. I will cast config to ConfirmDialog and update the doc to say that onComplete expects a fragment, a RoomInfo and the join ConfirmDialog. I keep the local name wheelConfig to keep the change small. That name now misleads, but TaggedHolder with tag 8 receives the dialog either way, and I still need to check that its tag-8 branch expects a ConfirmDialog.

For the request chain, I will use Schedulers.io() from RxJava directly instead of the unclear BackgroundScheduler, and the standard subscribe instead of execute. This assumes TaggedHolder implements the right observer interface, which I need to confirm. The action entry point stays as it is. A test should pin down three things: onComplete with a fragment, RoomInfo and ConfirmDialog no longer throws, the request runs off the main thread, and the result reaches TaggedHolder on the main thread.